The navigation helpers in NavigationUtils still show their short error toasts through the old ToastUtils, while other parts of the app are moving to the newer ToastUtils2 helper. When a navigation step fails, the toast should go through the same helper as the rest of the app, so that error messages look and behave the same everywhere.

Right now NavigationUtils has two failure paths, and each has two branches. One branch shows the exception's message and the other shows a decoded fallback string. In every case it posts a Runnable through ThreadHelper.runOnMainThreadImmediately, and that Runnable calls ToastUtils.showShortToast with appContext. Another class, CancelToastAction, is switching its import to ToastUtils2 under an alias, so toast handling in the app is consolidating on ToastUtils2. If NavigationUtils stays on the old helper, I'm fairly sure a cancel issued through the new helper would not reach toasts shown here.

I'll change only the class that receives the showShortToast call, in all four places. The arguments, the main-thread dispatch and the branch conditions stay the same. In Java an alias import like the Kotlin one is not possible, so I'll reference ToastUtils2 directly and update the import to match. I still need to confirm that ToastUtils2.showShortToast takes a context and a string in the same way. A test should trigger each failure path and check that the toast comes from ToastUtils2 and can be cancelled through CancelToastAction.